The Top 10 row's Glide listener is called PosterLoadListener2, and the name says nothing about what it is for or how it differs from any other poster listener. Please give it a name that ties it to the Top 10 card, so people reading the presenter understand it.

In Top10CardPresenter, the fitXY branch attaches a PosterLoadListener2 built from the presenter, the poster and the error title TextView. That listener shows the poster title as text when the image fails and hides it once the image loads. A comment above that branch explains why the title is made visible before the load: the listener hides it on success, but only in the fitXY branch. The trailing "2" is unclear and hints at a sibling listener that may behave differently. Naming it Top10PosterLoadListener matches the presenter that owns it and the constructor that takes a Top10CardPresenter.

This is a pure rename. The class gets the new name, and I update the constructor call in the fitXY branch and the comment that names the listener. The constructor signature and behaviour stay as they are. I still need to search the project for any other references to the old name, such as imports or other presenters, so the build keeps compiling. No new test is needed beyond the existing build and whatever tests already cover this card.